The M3U parser, like several other classes, calls standard Kotlin library helpers through short, unclear names such as ve.q0, nh0.l, av.s0, wu.p0, vu.w0 and cx2.S. A reader cannot tell that these build a set from an array, return an empty map, add all items, size a list, remove duplicates or parse a double. Reading and reviewing the parsing logic needs guesswork. I want these calls expressed through the named Kotlin standard library entry points, with parsing behaviour exactly unchanged: same video extensions, same EPG URL handling, same duration parsing and same per-channel reset.

Today M3uParser builds VIDEO_EXTENSIONS with ve.q0 over a String array, which is probably a set conversion. It seeds the per-channel attribute map from nh0.l and resets it to nh0.l after each non-comment line, which reads as the shared empty map. In the header branch it collects url-tvg, x-tvg-url and tvg-url values. It splits each on commas and appends the pieces with av.s0. It presizes a list with wu.p0(arrayList, 10), trims each entry, filters, and deduplicates with vu.w0. For #EXTINF it parses the duration token with cx2.S, and the comment there says an unparseable token gives -1 and 10.9 truncates to 10. None of these names says what it does. The work is to name each one for the operation it performs.

The mapping I mean to use is ArraysKt.toSet, MapsKt.emptyMap, CollectionsKt.addAll, CollectionsKt.collectionSizeOrDefault, CollectionsKt.distinct and StringsKt.toDoubleOrNull. StringsKt is already imported, so only ArraysKt, CollectionsKt and MapsKt need imports.

I could wrap the unclear helpers in local, readable methods, but that adds another layer around calls the standard library already names. Calling the library directly matches how StringsKt.split and StringsKt.trim are already used in this file. The same substitutions belong elsewhere for consistency. GeneralUtils uses cx2.S in its int and long parsing and ve.q0 for the Xtream segments. Several layout classes pass nh0.l as an empty alignment map. ShowDetailsLoader and PlayerStatusListener use vu helpers. The helpers left alone here, such as sj.V, c60.J and ze2, still need a look on their own.

The edge cases are about keeping semantics equal. distinct must keep first-occurrence order, because epgUrls order probably decides which EPG source is tried first. toDoubleOrNull must return null on bad input so the -1 fallback still applies. It accepts forms like "1e3" or "NaN", so I should confirm that cx2.S was the same function. A NaN duration cast to long gives 0, and that should not silently differ from before. emptyMap is a read-only singleton. Any code that later mutates map would fail, and I need to check that the parser only reads it or replaces it. collectionSizeOrDefault only affects the initial capacity.

Tests should pin down a few cases. A header with url-tvg "a, b" and x-tvg-url "b" should give epgUrls [a, b] in that order. An #EXTINF duration of 10.9 should give 10, and a garbage token should give -1. After a URL line the next channel should start with no attributes, duration -1, and null user agent, referrer, name and group. A file named "x.MKV" or "y.webm" should classify the same way it does now against VIDEO_EXTENSIONS.